The report parsing code and the widget binders depend on JSON types named `com.b.a.e_2`, `com.b.a.f_2` and `com.b.a.b_2`. Their methods are single letters such as `e()`, `h()`, `i("type")` and `d("texts")`. Nobody can tell what a call does without looking it up, and the `@see` comments point to the same opaque names. I want this code to use fastjson's `JSONReader`, `JSONObject` and `JSONArray` directly, so parsing and binding read clearly. Parsing and binding results must stay exactly the same.

`ParserBase` wraps an `f_2` reader and maps its calls as follows: `e()` for hasNext, `a()` and `b()` for starting and ending an object, `c()` and `d()` for arrays, `g()` for a name, `h()` for a generic value and `f()` for an integer. `ReportParser` keeps the same reader. It reads a cell's raw "value" with `h()`, and fills the shared `e_2` font and background buffers through `a(buffer)`. The binders cast their source to `e_2` and call `i`, `f`, `e` and `d`, and `BiasBinder` reads array elements with `c(i)`.

These calls correspond one to one with fastjson's public API, so I rename them call by call rather than add another wrapper layer:
- Reader calls become `hasNext`, `startObject`/`endObject`, `startArray`/`endArray`, `readString`, `readObject`, `readInteger` and `readObject(Object)`.
- Object calls become `getString`, `getBooleanValue`, `getBoolean` and `getJSONArray`.
- The array call becomes `getString(i)`.

The `f` versus `e` distinction has to be kept exactly. The checkbox "value" takes the primitive accessor and the bias "backslash" takes the boxed one, so I must not swap them. The casts stay as they are:
- `nextBoolean` still casts the result of `readObject()` to `Boolean`.
- `skipValue` still discards a `readObject()`.
- The font and background buffers are still cleared before each read and cast back to `JSONObject`.

What comes out of `readObject()` for a "value" must still be a `JSONObject`. Otherwise the casts in `WidgetFactory` and the binders fail. Any other code that imports `com.b.a` still needs a look, and the project probably needs fastjson declared as a dependency.

A test should parse a small report containing several cells and check these results:
- Styles, backgrounds and the empty-background case come out as before.
- A second cell does not inherit buffer contents from the first.
- Widget, input, checkbox, image and bias sources bind the same fields, including the defaults when a key is absent.